SwitchAction does not compile today. Several types it relies on are not imported: MutableState, ColorFilter and Unit. The local state variables in the two contributor-list cases are declared as ReadableState, which does not fit how the value is cast. The horizontal flip in the drawing branch is called through a cast on the canvas transform that no longer resolves. The class needs to build again so its callbacks keep working, and its behaviour should stay the same.

Right now the invoke method of SwitchAction switches on kind. Cases 0 and 1 cast source to MutableState but store it in a ReadableState local. Another branch saves the canvas, starts the clipper, and flips horizontally by casting canvas.transform to DrawTransform and calling scale(-1.0f, 1.0f, size). It then draws with the effect and color filter and restores in a finally block. The file has no imports for MutableState, ColorFilter or Unit, yet it uses all three, including returning Unit.INSTANCE. So it cannot compile unless the other files in its package declare those types. I'll import the Compose runtime State and MutableState types, the Compose graphics ColorFilter, and kotlin.Unit. I'll also declare the locals as State, which MutableState satisfies.

For the flip I'll call DrawTransforms.scale(canvas.transform, -1.0f, 1.0f, size) instead of keeping the DrawTransform cast. That looks like where scale with a pivot size lives as a helper now, but I still need to confirm its signature and parameter order in the rest of the project. The arguments, the save/restore pairing and the drawWithEffect call with flag 46 stay unchanged. A test should check that the mirrored draw still flips around the given size and that cases 0 and 1 still return Unit.INSTANCE.